In the letter upload screen, the field holding the animation's current phase in degrees is named just `d`. That is hard to read next to `delta`, `amplitude` and `cloudW`. Give it a descriptive name so the bobbing-plane and scrolling-cloud logic reads clearly. Behaviour must stay exactly the same.

The upload animation keeps a private double `d` that starts at 0 and, on each tick in the `onNext` callback, is advanced by `delta` (2.0) and wrapped with `% 360`. That same value drives two things. The plane's vertical offset is the sine of `d` converted to radians, scaled by `amplitude`. The clouds' horizontal offset is `cloudW / 360.0f * d`. So `d` is really an angle in degrees, and the one-letter name hides that. The inline comment even has to explain its range. I'll rename it to `angle`, which says what it is without reading the math.

This is a pure rename. The field is private, so the only uses to update are the declaration and the three reads and one write inside `onNext`, plus the comment that names it. A rename is enough here. Restructuring the timer or extracting helpers would go beyond what's needed. No new behaviour comes in, so no new test is needed. A quick check that the screen still animates the same way is enough.